Three dialogs in PCViewer throw an uncaught exception when the user types something unexpected or selects nothing. These are the "Make Many Copies" count prompt, the results-activation dialog and the results-deactivation dialog. Typing a non-numeric copy count or poll interval, or pressing OK with no result chosen in the combo box, sends an exception into the Swing event thread and the action quietly fails. I want bad numbers reported to the user in an error dialog, and an empty selection handled without a crash.

In actionPerformed, when the user presses OK in the "Make Many Copies" prompt, the code runs Integer.parseInt(txf.getText()) with no guard. Empty or non-numeric text therefore throws NumberFormatException. The activate branch has the same problem with Integer.parseInt(poll.getText()). It also calls cbox.getSelectedItem().toString() directly, and so does the deactivate branch. getSelectedItem() returns null when the combo box is empty or has nothing selected, which turns into a NullPointerException. All of these escape into the event dispatch thread.

I'll wrap each parse in a try/catch for NumberFormatException and show a JOptionPane error message. The copies case names the offending text and uses the "Make Many Copies" title. The poll case names the interval and reuses the "Choose a counter to activate" title. For copies, I return after the error so the paste logic never runs with a stale intNumCopies. For the null selection I check the item first and return early, writing a message through Log.write at "level=message" rather than a dialog. An empty selection probably just means there are no results to choose, so it isn't really a user typing error. Pre-validating the text fields with a formatter or spinner would be a bigger UI change than this needs.

Edge cases: a blank field, whitespace, a value too large for an int, and an empty combo box. Negative numbers still parse and are not rejected here. Tests should check that invalid text produces the error dialog and does not register or paste anything, and that a null selection leaves poller untouched.